The diligence ranking screen shows several wrong things. On some days, the week range is wrong. On Sundays in locales where weeks start on Sunday, it jumps ahead to the following Monday. The month range can also land on the wrong month, because it follows the last day of the week instead of today. Tapping the week or month tab flips both tabs instead of selecting the tapped one, so tapping the same tab twice leaves the wrong tab highlighted. When fewer than three people are ranked, the empty podium slots keep stale names and counts from the previous load. The screen should show this week (Monday to Sunday) and this month, highlight only the tapped tab, and blank every empty slot.

Right now, initWeekDate sets DAY_OF_WEEK to MONDAY on mCalendar. That resolves within the calendar's current week, and the current week depends on the default locale's first day of week. Where weeks start on Sunday, a Sunday resolves to the next day, so weekBegin and weekEnd describe next week. The method then adds six days and leaves mCalendar on that Sunday. initMonthDate then reuses the same calendar, so the month range is whichever month contains the week's last day. At the end of a month this is next month rather than the current one.

For the week, I fix the first day of the week to MONDAY on the calendar before setting DAY_OF_WEEK. Now "the current week" always means Monday through Sunday, whatever the locale, and a Sunday resolves back to its own Monday. For the month, I could try to undo initWeekDate's movement or reorder the two calls. It is simpler and clearer to assign a fresh Calendar.getInstance() to mCalendar between the two calls, so initMonthDate always starts from today. I also rewrite the comment so it no longer states the old order dependency as intended behaviour.

The tab handlers call setSelectTrue on both mWeekTv and mMonthTv. That probably toggles each one, which keeps exactly one selected only while they start in opposite states. Tapping the already-active tab swaps the highlight away from the data actually loaded. Setting explicit states is the obvious fix: the week click selects week and clears month, and the month click does the reverse. Toggling has no way to express "this tab, regardless of history", so I drop it rather than patch around it.

In the result callback, each podium slot is filled inside its own try block. An IndexOutOfBoundsException blanks that one slot and returns. Because of the early return, later slots are never touched and keep whatever the previous query put there. So an empty list blanks only the first slot, and a one-entry list blanks only the second. I keep the existing structure and make each catch also call setNullData for every later slot: the first catch clears all three slots, and the second clears the second and third. The third catch already covers its own slot. I update the comment to match.

A test should cover these cases. Pin the system date to a Sunday under a locale with Sunday-first weeks, and check that weekBegin is the preceding Monday. Pin a date whose week crosses into the next month, and check that monthBegin and monthEnd stay in the current month. Tap the week tab twice and check that week stays selected and month does not. Load three results and then zero or one result, and check that all the unused slots are blanked rather than left stale.